Simulating a phone call in the tests is duplicated. The player test builds its own call-state change and broadcast inline, while the settings tests keep a private helper that does the same steps slightly differently. Each test should simulate a call the same way from one shared place, so the call-handling tests stay consistent and easy to write.

Today PlayerTest checks that a ringing call pauses the song. It does this inline: it gets the TelephonyManager from Host.app(), sets the call state through its shadow, sends an ACTION_PHONE_STATE_CHANGED broadcast, and idles the looper. SettingsTest has a private call(state, action) that does the same, except it also adds EXTRA_PHONE_NUMBER to the intent. That extra probably matters for the ACTION_NEW_OUTGOING_CALL case that SettingsTest sends. So two copies of the steps have already drifted apart.

I'll move that helper into Host as a public static call(int, String), because Host already holds app() and idleFor. Then both tests use it. The extra number on a phone-state broadcast should be harmless for the pause logic, but I still need to confirm that the player test still sees a pause after the ringing broadcast. After that, PlayerTest no longer needs its Intent import, and Host needs a TelephonyManager import. The existing assertions in both tests stay as the check that behavior has not changed.